The manual sequence dispatch in enviarDifusion builds its PayloadSecuenciaManual with field names that no longer match how the payload is defined and used elsewhere. Each per-contact send should fill the payload under the current field names so that broadcasts keep compiling and dispatching consistently.

Right now enviarDifusion loops over jidsReales and, for each jid, constructs PayloadSecuenciaManual with emailCliente, telefono, mensajeDifusionId, tagsAgregar and tagsQuitar, then posts it to the despachar-secuencia-manual endpoint. The other broadcast code that sends the same payload uses email, numero, idPlantilla, etiquetasAAsignar and etiquetasAEliminar. DifusionGuardada is being settled on the same etiquetasAAsignar / etiquetasAEliminar vocabulary. So this call site is the odd one out, and with named arguments it won't compile once the class uses the unified names. I only rename the arguments. The values stay as they are: emailUsuario, the jid, secuenciaFinal, baseId, and the two tag lists converted with toList().

The wire shape is the part to watch. With the new field names, the serialized JSON keys probably change too, unless the class carries SerialName annotations. I still need to confirm that the endpoint expects keys like numero and idPlantilla. A serialization test should encode one payload and pin the exact JSON key names and values.